When the home screen already has banners saved from an earlier session, it reads them but never puts them on screen. It also never asks the server for newer ones, so the carousel can stay empty, and old banners are never replaced. The home screen should show the saved banners straight away and then quietly check the server. It should swap in and save the server's banners only when they differ. If that background check fails, the saved banners should stay with no error popup. The "network error" message should remain only for a first load with nothing saved.

Today, when it sets up the banners, the fragment reads the "bannerData" string from bannerPrefs. If the string is not empty, it parses it into bannerData with Gson and stops there. Only the empty case calls loadBanners(true). So a user with a cache gets a parsed model that is never passed to showBanners, and no network request is ever made. That accounts for both symptoms: the carousel stays blank, and it also never updates.

The fix on the cached path is to call showBanners(bannerData.data) right after parsing, then call loadBanners(false). The false marks this as a background refresh, not a first load. The flag matters for the error side. I want one error listener that takes the flag and raises the "网络错误" toast only when firstLoad is true. A refresh failure should only log, because cached banners are already on screen. I also check getActivity() before the toast, since the request can fail after the fragment has left its activity.

On success I parse the response into a BannerModel and drop it if it is null, has no data or no banner list, or its status is not "ok". That way a bad reply never overwrites a good cache. I rewrite the prefs, replace bannerData and redraw only when there is no usable current model or isBannerChanged reports a difference. This stops the carousel from resetting on every launch when nothing changed. The redraw is guarded by isAdded(), because the answer can arrive after the fragment is detached. Saving to prefs still happens in that case, so the next launch shows the new banners. I write these listeners, and the pager's page-change listener that swaps the index and my tab icons and colours, as static nested classes holding the fragment explicitly. Named classes are easier to wire up and read than anonymous ones scattered through the setup code. loadBanners and the pager setup probably need a look to make sure they build these listeners with the right flag. The file's final closing brace also needs fixing so the new classes sit inside HomeFragment.

Edge cases: a cached JSON whose data is null would make showBanners(bannerData.data) receive null, so I should check what showBanners does with that. A cached JSON that no longer parses is another one to consider. The request goes through Volley, which probably delivers callbacks on the main thread, so touching views there should be fine.

A test should pin down several things. With a cache, banners appear before any network answer and exactly one request is made with firstLoad false. An identical server answer leaves prefs and the view untouched. A changed answer rewrites "bannerData" and redraws. A reply without status "ok" changes nothing. A refresh failure shows no toast, while a first-load failure does. Selecting page 0 or 1 flips the tab icons and colours accordingly.